The web SSL error handler no longer compiles against the updated ad-config and dialog libraries. The ad-config callback now delivers a wrapper rather than the config itself, the converter's package has moved, and the dialog listener requires another callback. SSL error handling needs to keep working as before.

Right now WebSslErrExecute asks the ad config service for the "WebSslErrHandlerParameter" bean through getFullAdBeanAsync. It passes the arguments by name, businessKey and configClass. In the callback it turns the result into a web SSL parameter with toWebSslParameter, imported from the ad package. The ad library API has changed. The callback now gets a holder whose configValue carries the config, and that value can be null. The extension has moved to app.ad. So I read adConfig.configValue and keep the null-safe call, which means a missing config still resumes with null. I also pass the key and class by position, which probably fits the new signature better than the old parameter names. WebService already moves to it.configValue in the same way, so the two call sites agree. If the service itself is null, the callback never runs, as before.

DialogClickListener now also needs onTip. For DismissListener I make onTip a no-op and leave the cancel path that dismisses the dialog unchanged. A test should check three things: a null configValue resumes with null, a present configValue converts normally, and cancel still dismisses the dialog.